This Kotlin fragment builds and works, but it has a few spots that read awkwardly and draw lint warnings. There is a redundant bare return at the end of the menu inflation, a no-op "- 0 ... + 0" in the random server pick, and a notification channel declared on one line and assigned on the next. The cleanup should leave behaviour exactly as it is.

Three places are noisy without doing anything. onCreateOptionsMenu inflates R.menu.sample_menu and then ends with a bare return, which does nothing in a Unit function. The server pick computes "Server " plus Random().nextInt(childrenCount.toInt() - 0) + 0 + 1, and the subtraction and addition of zero change nothing. In the notification setup, `channel` is declared with an explicit NotificationChannel type and assigned on the following line. Kotlin can infer that type from the constructor call.

I want each edit to keep the same result. Dropping the return leaves the inflate call as the last statement, so the menu is inflated the same way. Simplifying the expression to nextInt(count) + 1 still gives 1 through count. If childrenCount is 0, nextInt(0) throws both before and after the edit, so I leave that alone here. Collapsing the channel declaration into one line keeps the same type and the same description assignment. Nothing else in the file needs to change. A quick check that server names still land in the range "Server 1" to "Server N" is enough to pin this down.